The half-width/full-width conversion loops in TextHelper12 each have an else branch that writes c[i] back to itself through a cast to char. The array is already a char array, so the cast adds nothing. It draws redundant-cast warnings from the IDE and static analysis, and a reader can mistake it for a real conversion step. I'd like every one of those branches cleaned up so the code says plainly that the character is left as it is. Every conversion method must return exactly the same strings as it does now.

The class has many near-identical loops over a char array c. Each loop checks c[i] against a condition. In one direction the matching branch adds 65248 to go from half-width to full-width, and in the other direction it subtracts 65248. Those branches need the cast to char because the arithmetic promotes the value to int. The else branch assigns c[i] = (char) (c[i]). Since c[i] already has type char, nothing is promoted, so the cast is a no-op. It sits right next to the real casts, which makes it look like it matters when it doesn't.

The problem is only noise. The IDE and analysis tools flag it as a redundant cast, and someone scanning the methods may think the else path transforms the character. Whatever is fed to these methods comes out the same after the edit, because a char-to-char cast on a char element does nothing.

The smallest fix is to drop the cast and leave c[i] = c[i] in each else branch. I thought about removing the else branches entirely, since a self-assignment also does nothing. That would change the shape of roughly two dozen blocks. The if/else pairing also documents the intent: convert this character, otherwise keep it. For a warning cleanup, a purely mechanical edit is easier to review and cannot break anything. The self-assignment may now produce a different lint about assigning a variable to itself. If that becomes a nuisance, dropping the else blocks is a possible follow-up, but I'm not making that change here. The casts on the + 65248 and - 65248 branches stay, because the int-to-char narrowing there is required.

The edge cases are the characters that fall through to the else branch, meaning anything outside the range the condition accepts. For those, the old and new statements behave the same: the char is read and written back unchanged. There is no widening, no sign issue and no overflow on that path, so the boundaries of the if conditions are unaffected. I'm not touching the conditions themselves.

The same redundant cast probably appears in other helper classes that were written from the same template. Those still need a look so the warning is cleared consistently across the project and not just in this class. There is nothing to change in callers, because no method signature or return value moves.

A test should confirm that the conversions are unchanged. For each public method, pass in a string mixing ASCII letters, digits, punctuation, a space, characters that are already full-width, and CJK text that sits outside both ranges. Then assert the exact output. Characters the method should convert must come out converted. Everything else, especially the characters that reach the else branch, must come back identical. A round trip through a to-full-width method and then the matching to-half-width method should return the original string for convertible input. The test should also cover an empty string. I'd check which characters each method treats specially before hard-coding any expected space handling, since I haven't confirmed that here.